On the affiliate gift list screen, the member point balance silently fails to load. If the request errors, nothing appears and the user cannot recover. A response with no balance data also seems to end up as an error. A failed load should show the retry view, and missing balance data should fall back to zero points.

Right now `loadMemberPoint` maps the response to `memberPointBalanceTotal` and then to `memberPointBalanceTotalAvailable` in two separate `map` steps. The existing `it?.toInt() ?: 0` fallback suggests the available value can be null. An Rx `map` that produces null probably errors the stream, so a missing nested object or value likely ends in `consumeMemberPointError`. That handler does nothing, so the user gets no points and no way to retry.

I'll drop the two `map` steps and read the nested fields with safe calls inside `doOnNext` and the success lambda. That way a missing object or value gives a `memberPoint` of 0 instead of an error. I'll still need to check that `consumeMemberPoint` accepts a nullable argument. In the error handler I'll push `View.VISIBLE` onto `retryViewVisibilitySubject`, which already exists here and should connect to the view's retry control. Tests should check two things: a null `memberPointBalanceTotal` gives 0 and no retry view, and a failed request shows the retry view.